The birthday group DAO base class no longer matches its Room implementation. The implementation now extends it directly, but the base class imports the rename type from a package that doesn't exist and declares several methods with signatures the implementation doesn't provide. I want the base class to line up with the implementation and the shared entities package so the DAO layer compiles again, and so callers get the row id back from an upsert.

Right now `BirthdayGroupDao` imports `GroupRename` from a bare `entities` package, while the entity types now live in the core `...data.local.entities` package. `BirthdayGroupDaoImpl` has just been pointed at `BirthdayGroupDao` instead of `GroupDao`, so every abstract member here has to match an override there. Several don't. `upsertBirthdayGroup` returns nothing but should return the row id as a `Long`. `deleteAllBirthdayGroups` takes full `BirthdayGroup` rows, but the implementation works with the slim `GroupOrder` projection (group id plus sort index). `getAllBirthdayGroupsList` is declared to return a list, but the implementation probably returns a single nullable `Int`. I'm not sure what that value means, perhaps a count or a maximum. Its name and the delete method's name now read oddly against their types, so I'll check each caller to confirm it treats them correctly.

I'm fixing the signatures in the base class rather than bending the implementation, because the implementation carries the actual queries. I'm also renaming `replaceAllWithChildren` to `replaceAllBirthdayGroups`, since it only deletes all groups and inserts the new list. Its documented behaviour stays the same: an empty list leaves the table empty, and the swap is not atomic. Any caller of the old name needs updating. Tests should check that `upsertBirthdayGroup` returns the inserted row's id, and that replacing with an empty list leaves no groups.